The graph view draws wrong or mismatched output in several situations. If the view is not at the parent's origin, drawing is offset. Series with only negative values get a wrong maximum. Numeric x labels are off by one grid step. Text that should show both x and y at a point shows only y. Grid lines and labels take whatever colour was set last. The y-axis title uses the x-axis font size. Spline series join to the previous series. Grouped bars land in the wrong place. All of these should render correctly, using the configured colours and sizes.

Only a few of these come from state carried over from earlier steps, but I am fixing them together. onLayout stores the rect as (left, top, right, bottom). Those are coordinates in the parent, but onDraw draws in the view's own space. A view placed away from the parent's origin therefore draws shifted and clipped. The rect should be (0, 0, right - left, bottom - top). The range reset sets _maxY and _maxX to Double.MIN_VALUE, which is the smallest positive double, not the most negative. If every value is negative, no point can beat it, and the maximum stays near zero. Starting from -Double.MAX_VALUE fixes this without adding a special case.

Several drawing steps read the wrong field. When there are no x labels, the x-label half-width is measured from _maxY formatted as text. It should use _maxX, because that is the widest number likely to appear along the x axis. The y-axis title paint uses _xAxisTitleFontsize, so setting the y title size has no effect. It should use _yAxisTitleFontsize. The numeric x label at grid line i is _minX + (i - 1) * xAxisPerVerticalLine. Line 0 sits on the left border, which is _minX, so the label must be _minX + i * step. The old form shifts every label back by one step.

Colours are a shared-paint problem. The horizontal grid lines, the y labels, the vertical grid lines and the x labels all draw with the same paint. Some of them never set their own colour, so each one takes whatever colour the step before it left behind. I set _horizontalGridColor, _yAxisLabelColor, _verticalGridColor and _xAxisLabelColor just before each draw call. The bar-chart x labels currently set _verticalGridColor, which is simply the wrong field, so that becomes _xAxisLabelColor. I could save and restore the paint colour around each block instead, but setting the colour at each use matches how the file already handles stroke width and text size.

The point-label text is built from three separate if statements. When both _xLabelPoint and _yLabelPoint are set, the combined "x,y" label is overwritten by the x-only label and then by the y-only label. Making the second and third checks else-if keeps the combined label. This logic appears twice, once per drawing path, and both copies need the change. For spline series, lastX and lastY are not reset before the segment loop. The first segment of a series therefore starts from the end of the previous series. I reset both to 0 before the loop. Whatever guard the loop uses to skip the first segment should then apply to each series. I still need to check that this guard really tests for 0.

The bar position multiplies the gap by the series count and the unit by 1 per group. That is backwards: group i spans one bar width per series plus a single gap. The corrected expression is up0 + minSeparate + minSeparate * i + minUnit * s + _series.size() * minUnit * i. The worked example in the comment (25 + 75i + 25s) probably gives the same result under both formulas. The old and new forms only differ when minSeparate and minUnit differ, so the example cannot tell them apart.

For tests, I would lay the view out at a non-zero offset and check that the bounds start at zero. I would also check the max of an all-negative series, and the x label at the first interior grid line. Further checks: the combined x,y point label, and grid and label colours when each one is different. A second spline series should not start with a stray connecting line. For bars, the test should choose a gap width that differs from the bar width, so that positions actually tell the formulas apart.